The cancel booking dialog's loader does not line up with the data fetcher it builds or with its cancel-request helpers, so the dialog cannot load the way the other screens' loaders do. It should send the cancel request, read a refused answer and renew an expired session.

Today loadCancelBooking builds a DataFetcher with parameters named api, parser and onComplete, plus a dispatcher, and feeds everything from viewModel.repository. The other loaders now call DataFetcher with fetchFunction, dispatcher, parseFunction and onUnauthorized, so these names probably no longer match. The cancel helpers (ApiCall, ApiCallback, ApiErrorHandler) take a ServiceDependencies. ApiCall calls api.cancelBooking, ApiCallback parses a 400 body into CancelBookingResponseError, and ApiErrorHandler renews the session through cache.execute. The repository object is probably not that type. I will use the model's session as the source for all three, and its scope as the dispatcher. I still need to check that scope is really the right dispatcher.

Naming the arguments matters here. ApiErrorHandler has to go in the 401 slot, onUnauthorized, and not in any completion callback. Otherwise an expired session is never renewed. The null continuations and the parser kind of 1 stay as they are. A test should check three things: the first emitted value is returned, a 400 body comes back as CancelBookingResponseError, and a 401 triggers the session renewal.